The presence switch in IMOperation branches on bare integers 0 to 4. A reader has to trust the comment to know which number means available, unavailable, chat, dnd or away. The cases should name the states they handle so the mapping is clear where it is read and harder to get wrong. Behaviour must not change.

Right now the switch on code compares against literal 0, 1, 2, 3 and 4. Case 0 sends a plain available Presence and case 1 sends an unavailable one. Cases 2, 3 and 4 send an available Presence with mode chat, dnd and away. The meaning of each number lives only in the comment above the switch. I want the case labels to read as STATE.available, STATE.unavailable, STATE.chat, STATE.dnd and STATE.away. The same cleanup is happening elsewhere, with the gender switch moving to FEMALE and MALE and a message switch moving to SHOW_MORA_TYPE.

A Java switch on an int needs compile-time constant labels. So STATE has to expose these as static final ints, not as enum values, or the labels won't compile. Their values must be exactly 0 to 4 in that order, so existing callers that pass raw ints behave the same. Codes outside that range still send nothing. A test should send each of 0 to 4 and check the packet type and mode, and check that an out-of-range code sends no packet. I still need to look at callers to see whether they should use the constants too.